The SocketTimer class uses throwaway local and parameter names that make the timer-parsing and week-encoding code hard to follow. There are single letters like a, b and x, digit-prefixed names like _2 and _16, and vague ones like data2, data_2, totalon and timercount. Anyone maintaining how a socket timer string is decoded has to work out what each variable holds before they can reason about the format. Give these names meaningful, conventional spellings that say what they hold. Parsing results, method signatures and behaviour for valid and malformed input must stay exactly as they are. Other parsing classes are being tidied in the same way.

The parse routine in SocketTimer reads a two-character group id, then finds the first "(" and the first ")" and stores their positions in a and b. It takes the text between them as content and splits that on ";" into an array called data2. It walks that array by index. Slots 0, 1, 2 and 4 go straight into setters. Slots 3 and 5 are split again on "," into an array named x, whose four entries become sensor id, sensor type, time and week. getWeekString builds a binary string in _2 and a hex string in _16. getWeekBoolean keeps its binary expansion in data_2. The setters setTotalON and setTimerCount take parameters spelled totalon and timercount, which differ from the fields only by case.

None of this is wrong, but the names carry no meaning. _2 and _16 read like numbers, not like "the binary form" and "the hex form". a and b hide the fact that they are bracket positions. data2 and data_2 are easy to mix up with each other and with the data argument. I want each name to state its role: open and close for the bracket indices, fields for the ";" pieces, details for the "," pieces, binary and hex in getWeekString, and bits in getWeekBoolean. The two setter parameters become totalOn and timerCount, matching the fields they assign through this. That keeps the assignment unambiguous.

I am doing a pure rename and not restructuring. The index-driven loop with its if/else chain could become direct indexing or a switch. The round trip in getWeekString, from binary to long to hex string to int to formatted hex, could collapse into one step. Either change would alter behaviour at the edges, though. Today fewer fields simply leave defaults in place, and the existing comments document exactly that. A short detail segment throws, and the whole parse returns null. If ")" is missing, substring throws and parse returns null. Keeping the control flow untouched preserves all of these cases, and the comments stay accurate with only the identifiers changed.

The edge cases to keep in mind are the same ones the comments describe. There is a missing bracket, a detail segment with fewer than four comma parts, and extra fields beyond index 5, which are ignored. In getWeekBoolean there is the fixed loop over 8 positions of the binary string. I have to make sure each renamed variable stays local. The new details array must not shadow anything else in scope. open and close must not clash with other names in the parse method, and I want to check the rest of the method body for that. The setter parameters now share names with fields, so the explicit this. qualifier is what keeps them correct, and it is already there.

Nothing outside the class should need to change. The public method names, parameter types and return values stay the same, and Java callers do not depend on parameter names. The same kind of cleanup is happening in sibling classes at the same time. Examples are the comma index in AppNetworkStatus, the entry variable in Daojishi, the status parameter in DeviceFreezer, and the token parameter in IndelAgent. Those are separate edits that do not interact with this one.

A test should pin down that behaviour is identical. Parsing a well-formed string with both timers must give the expected group id, totalOn, timerCount, on flags, sensor ids, types, times, week strings and week boolean arrays. A string missing ")" must return null. A string whose detail segment has only three comma parts must also return null. A string with only the first three fields must leave the second timer at its defaults. getWeekString and getWeekBoolean should round-trip a few week patterns, so I can confirm the hex formatting with the "%02x" width and the uppercasing are untouched.